In the news list, recycled rows show stale state. When a row's type matches none of the known cases, the type icon left over from the previous item stays visible. Clicking a row whose item has empty access can run the click handler left over from an earlier item. A restricted item fires a tip request on bind, and if the row is reused for another item before the reply arrives, the late reply is applied to the wrong row. Each row, in both the list and the other holder type, should reflect only the item it currently shows.

Right now the bind code sets the type icon only inside the known switch cases, and no case resets it. A holder reused from a video or other typed item therefore keeps that icon visible for an item whose type matches no case. Click handling has the same problem. The existing comment says that with an empty access no listener is attached, but nothing removes the listener a previous bind put on `viewHolder.layout`. With RecyclerView reuse, the row keeps firing the old item's handler.

The async case is worse. For a restricted item (access non-empty and not "1") the bind sends a tip request with news_id, and its callback uses the holder it captured. If the user scrolls and that holder is rebound before the response comes back, the callback acts on a row that now shows a different item. This flow appears in two places, the ordinary list rows and the second holder type that sets `zhiwei`, and both need the same fix.

My fix is small and local. I add a default branch that hides the type icon with INVISIBLE, not GONE, so the row layout doesn't shift. At the start of the click section I clear the layout's listener and tag the layout with the current bean. In each tip callback I return early when `layout.getTag()` is no longer that bean. I compare by identity, because the same bean object is reused only when the same item is rebound. An alternative is cancelling the Call when the holder is recycled, but that needs call tracking and probably onViewRecycled plumbing. The tag check is cheaper and also covers responses already in flight. The callback declares a local `bean` that shadows the outer one, so the guard must come before that declaration.

A test should bind a holder to a restricted item, then rebind it to another item before the callback runs. It should assert that the late callback does nothing to the row. It should also check that after rebinding to an empty-access item the layout has no click listener, and that an unknown type leaves the icon invisible.